The retention popup in RetentionPopupManager probably no longer builds against the current shared utilities. The activity-availability check and the two-button dialog now seem to expose a different API. The popup should compile again and behave exactly as before: shown only when the server asks for it, with the same texts, button placement and click reporting.

Today showRetentionDialog returns early unless data.isShowPop is set, the context is non-null, and isFragmentActivityAvailable(context) passes. Only after that check does it cast the context to FragmentActivity and open the dialog. The dialog gets a title, a hint, a secondary button with reservedStringB and a primary button with reservedStringA. Each button's click reports its own label through WechatDialogTracker.reportAddFriendDialogClick. The helper calls now appear to be out of step with the shared code. The availability check probably became an extension on Context. The dialog call probably now takes its buttons by left/right position instead of secondary/primary.

I am switching to context.isFragmentActivityAvailable() and to the named arguments leftText, onLeftClick, rightText and onRightClick. The secondary button maps to left and the primary to right. I still need to confirm that the new dialog really puts leftText in the slot secondaryButtonText used to fill, so the two buttons do not swap. The early return must still run before the cast. A test should check that nothing appears when isShowPop is false, and that each button click reports its own string.